ExtendableSavedState keeps its named Bundles in a map typed by an unclear short class name, h_2, and reads it through opaque members like y, h(i) and l(i). Anyone maintaining the parcel format has to guess what these mean. The state map should use the ordinary named collection type and read clearly. The parcel layout and the saved and restored state must stay exactly the same.

Today the states field is an h_2<String, Bundle>. The parcel constructor fills it by putting each key with its bundle. writeToParcel reads the size from the field y, then the key and value at index i through h(i) and l(i). By how they are used, h_2 is probably SimpleArrayMap, with y as its size and h and l as keyAt and valueAt. So I am retyping the field and calls as SimpleArrayMap, size(), keyAt() and valueAt() rather than wrapping the map or switching to a HashMap. A HashMap would lose the index-based access that the write loop depends on, and its iteration order would not be the same. The parent p3.a_2 is unclear as well, but I leave it for now so the change stays small.

The layout is fixed: the parent part, then the count, then the keys, then the bundles. The comment says both sides must stay in step, and nothing in that order changes. I still need to check that every caller that reads states, probably in code that restores views, compiles against the new type. A round-trip test should pin this down: write an instance with several entries, including none, then read it back. It should check that the count, each key and each bundle come back the same and in the same order.